When a disconnect is requested through the PCRF client, the reply is treated as success if its top-level code is 0, even when the NAS refused or ignored some of the sessions. Callers then believe sessions are gone when they are not. Any session that was not disconnected should surface as an error that carries that session's code and message.

Today PcrfReplyValidator.validate looks only at the reply's top-level code. A missing code or 0 passes, and anything else throws an ApiException with the reply's message. A disconnect reply carries code 0 overall and lists each session's status in data. Each item is a map with its own code and message: 18 for disconnected, and something else, such as 45 with a "not disconnected" message, for a NAK or no answer. Those per-session failures are never looked at. I'll keep the top-level check and, when data is a list, walk its items. The first map whose integer code is neither 0 nor 18 throws with that code and its message. Items that aren't maps, or have no integer code, pass, so other endpoints whose data is a list of records are left alone.

The test should pin three things. A mixed list throws with code 45 and the exact text "Not disconnected s2", so the first failing session's message is passed on unchanged. A list holding only code 18 passes. The replies that already pass keep passing.